The masked text cell used for editable table columns only works on columns typed as String. Several entity fields that table columns are bound to are becoming richer types (enums, lists, related entities), so column types change and code that wires up the masked cell no longer compiles. Screens also call the cell's factory inconsistently, some with one explicit type argument and some with two. I want one masked cell that plugs into any table column from either call style, shows the value's text (blank for null), and keeps the existing editing behaviour.

Today TextFieldTableCellMask<S> extends TableCell<S, String>. Its static forTableColumn is generic in S and returns a Callback<TableColumn<S, String>, TableCell<S, String>>. startEdit copies getItem() into the shared TextField. Enter and focus loss commit textField.getText(), Esc cancels, and cancelEdit and updateItem put the item straight into setText. All of that assumes the item is a String. Once the bound properties stop being Strings, handing this factory to those columns fails to type-check. The call sites are also mixed, some passing <S> and some <S, String>, so a single generic signature cannot satisfy both.

I'll add a second type parameter, making the class TextFieldTableCellMask<S, T> extends TableCell<S, T>, so one instance fits whatever the column declares. For the factory I'll drop the type parameters and return a raw Callback, with rawtypes and unchecked suppressed. In a method that is not generic, explicit type arguments at the call are ignored, so both call styles compile and the raw result can be assigned to any column's cell factory. The other route the code suggests is keeping the factory generic and fixing every caller to pass the right arity and types. That touches many screens for no change in behaviour, so I'll keep the loosening in this one place and explain it in the factory's javadoc.

Inside the cell I'll read the text through a private texto(), which returns null for a null item and toString() otherwise. It replaces the direct uses of the item in startEdit, cancelEdit and updateItem. Commits go through valor(), an unchecked cast of the field's text to T. That is right for the text columns this cell is meant for, since the edited text is the value itself. Any column whose type is really not String but still uses this cell for editing needs a look, because the cast is erased and a String would reach that property unchecked. commitEdit and updateItem change their signatures to T. The TableColumn import goes away because the factory no longer names it.

A test should check several things on a String column. The displayed text equals the item, and a null item shows blank. Enter commits the typed text, losing focus while editing also commits, and Esc restores the previous text and removes the graphic. A second check should confirm that a non-String item shows its toString(). Beyond that, the screens that wire this factory, and the listeners that ConferenciaController now types as ChangeListener<Object>, still need a look to confirm everything compiles against the new entity types.